The PND command assembler writes fields at the wrong byte offsets. After the 15-byte terminal ID, and after the device-owner string, the write position is miscomputed. As a result, device type, owner, organization and parameter-type fields land on wrong bytes and the packets come out corrupted. Fields should be laid out contiguously.

In both builders, the 15-byte vehicle ID is written with assembleVehicleId(m_szDeviceCode, 0, 15). Right after that, nPos is advanced by nLen, which holds whatever was computed earlier and not 15. So the device-type byte and the parameter-type byte land wherever that stale length points. Further on, after the owner string is assembled with assembleLString, the code sets nPos = nLen + 1 + 1. That throws away the running offset and resets the position to a small number near the start, so the organization string overwrites earlier fields. I'll advance by the literal 15 after the ID, matching the length actually passed. I'll make the owner step cumulative: nPos += nLen + 1, which presumably covers a length prefix plus the data.

The +1 for the length byte is an inference. I still need to confirm against assembleLString that it writes exactly one prefix byte, and check how the other string fields step forward. Edge cases are an empty owner string and owners longer than 255 bytes. A test should assemble each command with known inputs and assert the exact byte offsets of every field, including that the organization string comes immediately after the owner.